Fields declared as short in our SharedPreferences-backed config classes do not work. Saving one fails with a cast error. Loading one fails too, whether or not a value is already stored, so the field never keeps its value across restarts. Also, a non-forced load of an entry whose default was never captured passes no default to the read, which can crash for primitive fields or hand back null. Short fields should save and load like int fields, and any load should fall back to the field's current value as the default. This file should also follow the project-wide renames of the crypto helper and the internal log switch.

Today `read` handles TYPE_short by calling `mPreference.getInt(key, (Integer) defValue)`. The default for a short field is a boxed Short, so the `(Integer)` cast throws ClassCastException before anything is read, even when the key exists. If that cast did pass, the result would be an Integer going into a short field through `set`, and reflection will probably reject an int-to-short assignment. The write side has the same kind of bug: `editor.putInt(key, (int) value)` on an Object is an Integer cast followed by unboxing, so it fails for a Short.

The fix is small. On read, I cast the default to Short and let Java unbox it and widen it to int for `getInt`. Then I narrow the stored int back with `(short)`, so the boxed result is a Short that the field accepts. On write, I cast to Short and let it widen into `putInt`. Storage stays an int under the same key, so values already on disk keep working. One edge case: an int stored under that key that is outside the short range gets truncated by the narrowing cast. I accept that, because only this code writes the key and it writes shorts.

I could add a TYPE_short fallback like the int/long ClassCastException handling, but that solves a different problem. The failure here is our own casts on the boxed values, not a stored type that doesn't match. Rewriting the field as an int would touch every config class that declares it. Fixing the two casts keeps the type table honest.

The second fix is in the load loop. Right now `FieldEntry.setValue(v, get(field))` runs only when `force` is true. On a non-forced load of an entry that never captured its default, `FieldEntry.getValue(v)` is null. That null goes to `read`, and an `(Integer) defValue` or `(Long) defValue` then throws a NullPointerException on unboxing, or a String or Set read returns null. I will also capture the default when `FieldEntry.getValue(v) == null`, so the field's current value becomes the default the first time. Later non-forced loads still reuse the captured value. A field whose real value is null gets re-captured on every load, which costs only a cheap reflective get. The decrypt step after it still compares the read value with that same stored default, and it still runs only for GROUP_ENCRYPT String entries.

The rest of the file follows renames made elsewhere in the project. `AesCrypto` becomes `CipherUtils` in the encrypt and decrypt calls, with the same arguments. `HttpDnsLog.internalLogEnabled` becomes `HttpDnsLog.TRACE_ENABLED` in each guard. The other files moving in step, such as ConfigFetchTask, PlainTextParser, PackageUtils, GuaranteedIpInterceptor and SslInterceptor, use the new names, so this file must switch too or it won't compile. I still need to search for any other callers of the old names in this module.

A test should pin down four things. First, a config class with a short field should save a value, reload into a fresh instance, and get the same value. Second, loading a short field with no stored key should keep the field's declared value. Third, a non-forced first load of an int, long and String field should return the declared default without throwing. Fourth, an encrypted String field should still round-trip through save and load under the renamed helper.